In the "no assigned" customer list, loading more pages of potential customers skips data after a failure. When a load-more request fails, either with an unsuccessful response or a network error, the page counter stays advanced. The next scroll then asks for the following page, so one page of customers never appears. A retry after a failure should fetch the same page again.

In NoAssignedModel, getQueryBusinessPotentialCustomerList increments page before calling repertory.queryBusinessPotentialCustomerList with "稍后联系". On success it hands the list to activity.loadMore. On an unsuccessful entity, or when the throwable consumer runs, it only calls activity.loadMoreComplete, and page is never touched again. The comment above the increment even says a retry skips that page. A second load-more method further down, whose request isn't visible in these lines, has the same shape and the same flaw.

I could move the increment into the success branch instead. But the request already uses the advanced page value, so I'd have to pass page + 1 and then commit it on success. That touches more of the request and changes the call's form. Decrementing page in both failure paths is smaller, and it keeps the request exactly as it is. I'll update the comments to say the page is set back on failure, and apply the same rollback to the second method's non-success and error consumers. One edge case still needs a look: whether two load-more calls can overlap, since interleaved decrements could then misalign. A test should check that after a failed response or a thrown error, the next call requests the same page number, and that items already shown stay in place.